XMLProperties does not round-trip reliably. Storing "word" alongside "colors.word" loses one of the two values. Loading a file with an empty element, or with a container that closes right after its child's text, seems to add properties that aren't there. Saved settings should reload unchanged.

When store builds the document, it walks each dotted key and looks up every segment with getElementsByTagName on the current element. That call searches all descendants, not only children. So after "colors.word" exists, storing "word" at the root finds the nested colors/word element and writes its text there. The top-level key never gets its own element, and reloading gives the wrong map. I will keep the descendant lookup but reuse only the first match whose parent is the current element, and create a new child otherwise. Looping over the child nodes directly would work too, but filtering the existing NodeList is the smaller change. Set order does not matter here, since Properties is a Hashtable, though the test sets "colors.word" before "word".

On the load side, the ContentHandler probably records a key for an empty first element like <a/>. It probably also reattaches leftover character text to "b" when </b> follows </c>. That logic still needs a look. The tests load from an in-memory string and expect exactly "{b.c=x}". They also store the nested pair, reload it, and assert the reloaded map equals the original.